The chat screen does not build. Its calls for loading messages and for handling a send result or a send error do not match the names and parameters of the shared chat helper functions. Loading, sending and send-error handling should work again, unchanged in behaviour.

Right now the activity loads history by launching on Dispatchers.IO and calling fetchChatMessages(param, this@Chat_Screen_Activity). It passes the send response to handleSendResponse(response) on the main thread, and in the catch block it resets isSending, re-enables btnSend and calls handleSendError(e). The helpers live as top-level functions: fetchChat(param, activity), and handleSendResponse, which takes the activity as its first argument. So the activity's calls point at names and arity that don't exist. I'll point the fetch at fetchChat and pass this@Chat_Screen_Activity into handleSendResponse. For errors I'll call a logging helper, logSendError, and keep the button and flag reset inline, since that touches the view.

The helpers also declare HashMap<String, Any?> and ResponseModel<Any?>. The activity's param and the Retrofit response are probably non-null Any, so I'll tighten those signatures to Any rather than widen the caller's types. The chatApi call and the response model still need a check that they agree. Per the fetchChat comment, a failed id conversion in updateChatList is caught and only printed, so the list stays as it was. A test should check that btnSend is re-enabled after both a successful and a failed send, and that a failed fetch leaves existing messages in place.